The binding for the solution detail screen, like several other fragment bindings, imports a ViewBinding interface from a package other than androidx. It also cannot return its root view, so fragments and AndroidX helpers cannot treat it as a normal view binding. It should implement androidx.viewbinding.ViewBinding and hand back its NestedScrollView root, so these screens can be inflated and attached in the usual way.

FragmentSolutionDetailBinding currently implements a ViewBinding imported as binding.ViewBinding. Its sibling bindings use either that name or viewbinding.ViewBinding, so the set is inconsistent. The constructor already receives a NestedScrollView rootView. It stores the other views (addAccountButton, layoutRoot, sectionsContainer and so on) as fields but throws the root away, so there is nothing to return from getRoot(). Switching the import to androidx.viewbinding.ViewBinding makes getRoot() a required method. I need to keep the root in a private final NestedScrollView field and override getRoot() with the narrower NestedScrollView return type, as the generated AndroidX bindings do. That way callers get the concrete type without a cast.

The public fields stay as they are. I prefer this over adding a separate root accessor or exposing rootView publicly, because callers go through the interface. The same edit applies to the other bindings whose root is a NestedScrollView, including FragmentRequestDocumentsBinding, which currently keeps no fields at all. Any code still using the old interface packages probably needs a look. A test should inflate or bind the layout and assert that getRoot() returns the exact NestedScrollView passed in as rootView.